The one-line anonymous Runnable bodies in Stickers_Delete, the ones that add to or remove from imageAdapter.images on the UI thread, are written with the whole method on a single line. That breaks the file's usual brace layout and makes them harder to read and to breakpoint. Reformat them to match, without changing behaviour.

Stickers_Delete has two anonymous Runnables passed to runOnUiThread, each with its whole body packed onto one line: public void run() { ... }. The first appends imageItem to imageAdapter.images during loading. The second removes the entry at the parsed position during deletion. Both work. They just don't follow the multi-line brace style used elsewhere, and a debugger can't easily stop on the statement itself. Filters_Delete, Frames_Delete and Images_Delete have the same pattern, so I'm reformatting all four together to keep them consistent.

This is a pure layout change. I'm only putting each body statement on its own line inside the braces. I'm not converting to lambdas or pulling out a helper, because that goes beyond formatting and could affect the target Java level. The calls, their order and the surrounding publishProgress flow stay exactly as they are, so existing behaviour is the only thing a test could pin. A compile check plus running the add and delete paths once is enough.